The class homework status list misbehaves in a few ways. After returning from the reading or publish screen, the list sometimes shows duplicated or out-of-order entries rather than a fresh first page. Switching tabs quickly can leave one tab's homework showing under another. Swipe gestures on list items get less reliable the more often a tab is revisited. An empty server response can also crash the screen. The list should always show exactly the current tab's data, start fresh after returning from those screens, and cope with a missing task list.

When the activity resumes with isLoad set, it calls getData() but leaves page as it is. If the user scrolled and loaded more pages before leaving, the refetch asks for that later page, and because page is not 1 the result is appended to mData instead of replacing it. Resetting page to 1 in the resume branch makes the refetch replace the list. The comment beside it says the flag exists only so the list is refetched once on return, which supports starting over from the first page.

The response callback has more problems. It mutates mData inside threadExecute, off the UI thread, and only the notifyDataSetChanged goes through runOnUiThread. That means the adapter's backing list can change while it is being read. It also reads the page field when the response arrives, not when the request was made. And it never checks whether the user has since switched tabs, so a slow reply for the old curType can clear and fill the list now showing another type. I plan to capture curType and page in finals before calling zsapi.getData. All the clearing and appending goes inside the runOnUiThread block, which returns early when reqType no longer equals curType. Comparing against the request's own page number keeps the clear decision right even if page changes while the request is in flight. The existing branch structure clears on page 1 whether or not results came back, and I keep it. The addAll, though, gets a null guard, since getTask_list() can probably return null and addAll(null) throws.

The binding code runs again each time a tab is revisited. The comment there already admits this for the item decoration, and the swipe OnSwipeItemTouchListener is added on every pass. Several stacked listeners probably fight over the same gestures. A listener cannot be looked up on a RecyclerView the way a decoration can, so removing and re-adding the same instance is awkward. Instead I mark the view with a tag under R.id.recyclerView and add the listener only when that tag is absent.

Tests should check four things. After loading page 2, leaving and resuming yields only page-1 data. A delayed response for a previous tab leaves the current tab's list untouched. A null task_list on page 1 empties the list without crashing. Revisiting a tab several times leaves a single swipe listener in place.